The animatable value class and its members have opaque names (e_2, c, d, e, a). Call sites and tests that use it, such as TasksTest, are hard to read. The class should have descriptive names that say what it does: Animatable, animateTo, currentValue, targetValue, isRunning and typeConverter. Behaviour must not change.

Today the test builds the animated value with e_2(0f, TwoWayConverter.Float), and it checks the result through view.d(). In that class, d() returns the current value. A field also named d is the running flag, and c is both the internal state and the suspend animate call. This overloading makes it easy to misread which member a test is checking. I am renaming the class to Animatable and its members to animateTo, currentValue, isRunning, targetValue and internalState. The companion helpers become clampToBounds and endAnimation. It is a pure rename. I keep the constructor parameters apart from a, which becomes typeConverter, including upperBound, and all logic as they are.

Every user has to follow: StateObserver, ItemCollector, the frame function a_2 with its comment, and AnimationTest. Other callers probably need a look too. In this test, only the construction and the currentValue() call change. The assertions stay as they are: 50f reaches the callback, and a later change to 5f leaves the value at 5f with no further callback. That way the test pins down that behaviour survives the rename.